The VIP turntable/lottery closing dialog depends on the old immersive-bar package for status-bar handling, and it reads its hide-bar flag from a general app-context class instead of from the bar library. That package is being replaced across the app, so this dialog needs to build against the new bar library. It also needs to hand the native ad view the actual ad unit ID for its placement, not the whole placement object, so the large native ad shown in the dialog loads against the right unit.

Today the dialog imports `ImmersiveBar` and `AppContext` from `base.bar.common`. In view setup it calls `ImmersiveBar.from(this)`, adds `AppContext.FLAG_HIDE_BAR`, sets light mode off and applies. Later, when it builds the `NativeAdView`, it passes `AdPlacementRules.getPlacement(adPlacementId)` as the third argument, next to the placement id, the LARGE view type and the `fl_ad_container` frame. That frame is null if the fragment's view is already gone.

The bar code is moving to `app.bar.core`. So I switch the `ImmersiveBar` import there and take the hide flag from that package's `BarFlag`. This keeps the flag next to the bar API rather than reaching into a general context class. The call sequence stays the same: from, addFlags, setLightMode(false), apply. I expect `ImmersiveBar.from(Fragment)` and `addFlags` to keep their signatures, but I still need to confirm that the new class exposes them. For the ad view, it probably takes the unit ID string in that position. Swapping to `AdPlacementRules.getAdUnitId(adPlacementId)` is better than unwrapping the placement here, because the rules class owns the mapping. I should check what `getAdUnitId` returns for an unknown placement id, and whether `NativeAdView` tolerates that. The null-container path stays as it is.

Other screens that use `base.bar.common` or `getPlacement` for native ads probably need the same edits, and I'll search for them. As a test, I would open the dialog in both lottery and turntable mode. The bars should be hidden with light icons, and the native ad should request the unit ID mapped to `adPlacementId`.